In ActivityThemeRepository, the method that inserts or updates an activity theme entry leaves the database transaction open whenever the write throws, for example on a bad entry or a database error. Later database work then runs inside a dangling transaction. The transaction should always be closed, whether the write succeeds or fails.

Right now the method begins a transaction, builds the objId where clause, calls ActivityThemeEntry.SCHEMA.insertOrUpdate, marks the transaction successful and then ends it. These are plain sequential statements, so any exception before endTransaction skips it. That exception could be a failed cast of entry to ActivityThemeEntry, a problem inside escapeSql, or an error from insertOrUpdate itself. The transaction is then left open on the shared database object, and whatever runs next on that connection inherits it.

I'll keep the structure and wrap everything after beginTransaction in try/finally. endTransaction goes in the finally block, and setTransactionSuccessful and the return stay inside the try. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I won't catch and swallow the exception, because the caller should still see the failure. The other methods in this class probably follow the same begin/end pattern and still need a look. A test should make insertOrUpdate throw, then check that the database is no longer in a transaction and that nothing was written.